The onboarding pager adapter uses confusing names. The parallel arrays are called `description` and `tagg`, a misspelling that makes readers wonder whether it means something else. The local `title` actually holds the description text view, not a title. I'd like these names to say what they hold, and the class comment to match, with no change in what the three onboarding pages display.

`ViewPagerAdapter` keeps three parallel arrays indexed by position: `images`, a `description` array of onboarding description strings, and `tagg`, which holds the tag strings. In `instantiateItem` it inflates `slider_layout` and sets the image on `iv_slide`. It writes `description[position]` into a local named `title`, even though that view is `tv_des`. It writes `tagg[position]` into a local named `tag`, which also shadows the sense of the array. The class KDoc repeats the odd names. None of this is a bug, but it misleads anyone editing the pages. The same naming cleanup is going on in the ads manager, so I'm doing this file alongside it.

I'll rename the arrays to plural forms, `descriptions` and `tags`, since each holds one entry per page. The locals become `descriptionView` and `tagView`, so the view is no longer confused with the string. The doc comment gets updated to the new array names. I'm deliberately leaving the resource IDs (`tv_des`, `tag`) and string keys alone, because renaming them would touch layouts and other files. Both arrays are private, so nothing outside this class should reference them, though a quick project search is cheap. There's no behavior change to test beyond a smoke check that each page still shows the right text and tag.